The room stats callback does not line up with the state holder it reads from. It looks up the connection history and the event bus under names that probably no longer match the holder. As a result, foreign stream status updates may not reach room peer-connection listeners. The callback should read the holder's current history and post on the room's peer-connection bus.

RoomStatsCallback reads a list of booleans from the holder and uses `any { it }` to decide whether devices count as connected. It then posts RoomPCEvent.OnForeignStreamStatus, carrying publisherId and the audio/video sending flags, through `holder.eventBus`. It currently reads `holder.deviceConnectionState` and `holder.eventBus`. The holder probably exposes this data as `packetLossHistory` and `roomPCEventBus` instead. If so, the callback either fails to compile or talks to the wrong bus, and RoomPCEvent subscribers never see foreign stream status.

I'll point the callback at `holder.packetLossHistory` and `holder.roomPCEventBus`. I'll keep the local name `deviceConnectionState` and the `any { it }` check as they are, so the logic and the getConnectionStats call don't move. Before relying on this, I still need to confirm two things: that `packetLossHistory` is a boolean collection with the same meaning, and that `roomPCEventBus` is where RoomPCEvent listeners subscribe. A test should feed stats through the callback and assert that OnForeignStreamStatus arrives on `roomPCEventBus` with the expected publisherId and sending flags. It should also check an all-false history, where `devicesConnected` must come out false.